The personal-info editing screen still imports `UserSession` from the old session package and types its error callbacks against `ApiTask.ApiError`. The rest of the app now uses the consolidated user package and a single request error type. Until this screen follows the same packages and error type, it drifts from the other screens and probably fails to compile once the old locations go away.

This activity pulls `UserSession` from `controller.session` and declares two `onError` overrides, both in inner `SimpleTaskListener` subclasses, that take `ApiTask.ApiError`. Other screens used to spread across several homes for the same concepts. `UserSession` lived in `controller.session`, `controller.login` or `controller.user`. The error type was `ApiTask`, `ApiClient`, `RequestError` or `RequestTask`. Those screens are being moved onto `controller.user.UserSession` and `module.request.RequestHandle.ApiError`. So the listener base class most likely declares `onError` with `RequestHandle.ApiError` now. That means the `@Override` here would no longer match unless the parameter type follows.

The fix is to re-point the two imports and change the parameter type on both overrides. I keep the qualified `RequestHandle.ApiError` form rather than importing the nested class directly, as some other screens do, so the method bodies stay as they are. Each body still calls `super.onError(err)` and dismisses `loadingDialog`. Several other screens also rename `ApiRequests` methods. I still need to check whether any `ApiRequests` call this activity makes was renamed too, since those calls sit outside the parts I am touching. A successful build is the main check. A light test could trigger a failing request and confirm that the loading dialog is still dismissed in both error paths.